The image key and the button key each carry their own copy of the shrink-while-pressed effect. The two widgets should share one press effect so their feedback cannot drift apart. Pressing must still shrink the key and clicks must still reach its listener.

Today both ScaleImage and ScaleButton override onTouchEvent. On ACTION_DOWN they set scaleX and scaleY to 0.9, and on every other action they set them back to 1. Then they hand the event to super so the normal click handling still runs. The two bodies are identical, so any fix to one has to be repeated in the other. I want a single touch listener kept next to ScaleButton, package-visible, that both constructors install. It must return false. That way the event still reaches the view's own onTouchEvent, and the existing setOnClickListener wiring to the OnViewClickListener keeps firing.

One difference to keep in mind: as I understand the framework, a touch listener is only consulted while the view is enabled. A disabled key would probably stop shrinking. A caller that sets its own touch listener would also replace the effect. Once the overrides go, the MotionEvent import in ScaleImage is unused and can be dropped. A test should check that a down event gives 0.9 scale, an up event gives 1 again, and a tap still delivers exactly one click to the listener on both widgets.